The utility code no longer compiles. Int arguments go to SizeUtils.px2dp, which takes a float. Some callers also write helpers such as compatible and versionNewWidget in extension form on their receivers, and those forms don't exist. The module should build again so callers work as they are written.

The two px2dp helpers in this file pass the raw Int into SizeUtils.px2dp. That call now needs a Float, so I convert with toFloat() before the call. px2dpInt returns SizeUtils' result directly and px2dpFloat still converts it, so the return types stay as declared. I use the same conversion rather than adding an Int overload, because the sibling utility files fix their dp2px and px2dp calls the same way. A test should check that px2dpInt and px2dpFloat give the expected dp for a known px at a fixed density.

Some callers invoke compatible(newStyle) on a nullable PhotoWidgetConfigBean and versionNewWidget() on a List<WidgetMainBean>. I add thin extension forms that forward to the existing top-level functions. The receiver function compiles to the same JVM parameter list as the top-level function, so I need a JvmName to avoid a JVM signature clash. I give each one a distinct Java-facing name, as in the other files. The extensions must only delegate, so behaviour matches the current functions, null receiver included.